StartDownloadNow always reports false, even when it has launched the download screen, so BeginDownloadingExpansionFiles cannot tell callers that a download began. GetPatchExpansionVersionNumber crashes when no patch expansion is registered. It should return 0 instead, matching the empty path GetPathToPatchExpansion gives.

Right now StartDownloadNow starts the activity when googlePlayDownloadIntent is non-null and prints an error otherwise. Either way it returns false, and the comment admits that BeginDownloadingExpansionFiles passes that false on. I want the return value to mean "the download activity was started." Since the only branch that starts it is the non-null intent, returning whether the intent is non-null says exactly that. I see no need for a separate flag in this file.

GetPatchExpansionVersionNumber dereferences getInactiveExpansion() without checking it, so a setup with no patch file throws NullPointerException. GetPathToPatchExpansion already handles null by returning "". Returning 0 in that case keeps the two calls consistent.

The other copy of this class needs the same fixes. Its patch-path lookup also reads the active expansion instead of the inactive one, which looks wrong. Tests should check four things: version 0 and path "" with no patch file; BeginDownloadingExpansionFiles returns false when the files already exist; it returns true once the activity launches; and GooglePlayDownloaderActivity is the activity that starts.